In the shared-with-me adapter, the code that sets a document's status label and sorts its signers into unsigned, signed and declined keeps the status code in a local variable named `str`. The name says nothing about what it holds, and the same variable is later reused for each signer's signed status. That makes the binding code hard to read and review. I want the variable named for what it carries, so the status mapping and the signer bucketing read plainly. The behaviour of the list, including labels, backgrounds and signer grouping, must stay exactly as it is.

In the view binding, the adapter builds a string from `getContractStatus()` on the `SignDocumentDetails` item at this position. It then compares that string case-insensitively against "0" through "4" to set the status text and background. The mapping is Pending, Running, Cancelled, "Yet to started" and Expired. Further down, inside the loop over `getCoordinates()`, the same local is reassigned from each coordinate's `getSignedStatus()`. When that coordinate has a user detail, the user id goes into `unsignedStrings`, `signedStrings` or `declinedStrings` for "0", "1" or "2".

The problem is only the name. `str` gives no hint that it holds a status code, and a reader following the second block has to trace back to learn that the variable is being reused. Nothing is functionally wrong with the logic. The sibling listeners are getting the same kind of treatment, with parameters like `str`, `z` and `i` becoming `fileId`, `isShared`, `position` and `checkedId`. This is part of a readability pass.

I am choosing `status` because both uses really are a status: first the contract's status, then each signer's signed status. That lets one variable carry both meanings without misleading anyone. I considered splitting it into two locals, something like contract status and signed status, which would be more precise. But that changes the variable's scope and structure, and I want this to be a pure rename with no behavioural risk. Keeping one reused variable also keeps the edit small and easy to verify. The text labels, including the odd "Yet to started", stay untouched because changing them would alter what users see.

The edge cases carry over unchanged. Unknown status codes still fall through every branch and leave the label as it was. Coordinates with a null user detail are still skipped from all three buckets. The string concatenation with "" still turns a null into "null", which matches nothing. I need to catch every occurrence of the old name in this method. A missed reference would either fail to compile or, worse, hit some other `str` in an outer scope, so I will check there is no such shadowed name nearby. Nothing outside this method should reference the local.

For testing, a binding test should pin down that each contract status from "0" to "4" yields the same label text and background resource as before. It should also check that a mix of coordinates with signed statuses "0", "1" and "2", plus one with no user detail, fills the three lists with the expected user ids. Since the rename should not change behaviour, those checks should pass identically before and after.